Localized strings in our data-binding classes are fetched through several different helpers: FragmentExt.getString in one place, FragmentUtils.getString in another, ResourceUtils.getString in a third. This inconsistency makes it hard to guarantee that every screen resolves text through the same localization path. We want all of these bindings to use a single app-wide way of getting localized strings from a fragment or a context, so translations behave the same everywhere.

In FindBodyHeightWeightBindingImpl, the body-size detail text is built by three nested Strings.replace calls. Each pair replaces a string resource with that same resource: length, dash, then weight. Every lookup goes through FragmentExt.getString(Fragment, ...). Other bindings do the same job through FragmentUtils.getString or ResourceUtils.getString. So there are several parallel ways to reach localized text, and they probably do not all honour the app's locale handling in the same way. I am pointing all of them at one shared localization entry in app.common.AppUtils. For a fragment I use getLocalizedStringFromFragment. For a context I use getLocalizedStringFromContext.

Here the change is mechanical. I swap each FragmentExt.getString call for the AppUtils fragment variant, add the AppUtils import, and drop the ext.FragmentExt import once nothing else in this file uses it. The null checks on Fragment and on the detail string stay as they are, and so does the Html parsing that follows. The replace calls still swap each resource for itself. I am not changing that here, because this task is only about the lookup path, but it deserves a look later. I still need to confirm that the new AppUtils helper returns the same text as FragmentExt.getString for the current locale, and that any other callers of the old helpers are migrated too. A test should render this binding under a non-default locale and check that formattedBodyDetails matches the localized resources.